The weather service can pop its own dialog on top of the wallpaper settings screens while the user is working in them. Both settings activities, the Java one and the Kotlin one, need to make it known when they are in the foreground, so the service holds off until the user leaves.

Right now the Java LiveWallpaperSettings activity has no onResume or onPause of its own. Nothing tells the rest of the app that the settings are visible, so the weather service has nothing to check before opening a dialog. The simplest shared channel is a static boolean on AppSettings. Other user settings already live there as statics, and the service probably reads from it anyway. I'll set the flag in onResume and clear it in onPause. Using the visibility callbacks rather than onCreate/onDestroy means the flag drops as soon as the screen leaves the foreground, even if the activity stays on the back stack. I clear it before super.onPause.

The Kotlin activity with the same name needs the same pair of changes. Its existing onResume also does the ad and billing work, and the flag goes right after super.onResume there. The service side still needs a look to make sure it actually checks the flag. In the test, I'll reset the flag in setup, because a screen left shown would leak it into the next test. For each activity class, it should be true after setup() and false after pause().